The lode3m module no longer builds against the updated shared core library. The cache manager now exposes the cached token differently, and the base view model contracts have changed. The history screen in particular must compile again and behave exactly as before: load tickets for the selected date, page through them, and do nothing when no token is cached.

Right now `getHistories` reads the token through `cacheManager.getGarveLia()`. The core library now exposes it as the `garveLia` property, and the splash and confirm-number view models are moving to that form too, so I read `cacheManager.garveLia.firstOrNull()?.garveLia` here. I keep `firstOrNull` and the early `return@launch` so that a missing token still ends the load and leaves state unchanged. `handleAction` is currently an expression-bodied `when`, which makes its return type whatever the `when` evaluates to. With the reworked base view model, whose type parameters change elsewhere to add a state type, I want the override to be plainly `Unit` no matter what the individual handlers return. So I switch it to a block body wrapping the same `when`, with the same four branches. `HistoryScreenAction` also has to stop being `internal`, probably because it now appears in a public signature inherited from the base class.

Other call sites need the same treatment: the `SplashBaseViewModel` arguments are renamed (`packageId`, `defaultFetchUrls`, `responseClass`), and `BeOrderRequest` uses new field names. A test should pin down three things. With no cached token, state is untouched. A fresh load requests page 0 with limit 30 and the "dd-MM-yyyy" date. Each action still reaches its handler.